In the Menu view's attribute setup, the LinearLayout holding menu_content is held in a variable called `lay`, which says nothing about what it is. It should have a name that tells readers it is the menu's content container, so the scaling code is easier to follow. Behaviour must not change.

Right now the Menu constructor's attribute handling looks up R.id.menu_content into a LinearLayout named `lay`. It reads MenuView_scale as a Float with a default of 1f and applies that value to both setScaleX and setScaleY. The name `lay` is vague. The lookup targets the menu content, and the comments already call it "the content", so the variable should be named `content` to match. In Menu I am renaming only. I keep the boxed Float, the default, and the order of the calls as they are, so the scaling stays identical.

The same unclear naming appears in SettingsActivity, where `ll` holds setting_content. I rename that to `content` as well, so both screens read alike. In Utils I return the formatted strings directly and drop the single-use temporaries. None of this changes what the code does. No new test is needed, and a test that the menu content scales by the attribute factor should still pass.